The post screen's code uses names that hide what things do. The three secondary floating action buttons are called fab1, fab2 and fab3, though one reads the post aloud, one saves it and one shares it. The method that fetches the whole post is called loadComments, which makes readers think it only fetches comments. The factory parameter called post is really a post id. I want these renamed to say what they are, with no change in behaviour, so the fragment is easier to follow and edit without mistakes.

Right now PostFragment holds a main fab and three more FloatingActionButton fields, fab1, fab2 and fab3. The only way to tell them apart is to read the listeners in the setup code. fab1 calls toggleSpeech, fab2 calls savePost and fab3 calls sharePost. toggleFabMenu then runs the same open and close animation and setClickable calls on all three. Because the names carry no meaning, anyone editing the menu has to keep checking which number does what.

The private method loadComments builds a WordPressApi service from ApiClient and hands it to a PostLoader with the activity. It is called in two places. One is the direct-load path guarded by MainApplication.directPostLoaded, which also shows the "Cargando directamente" toast. The other is the branch guarded by contentLoaded under the "fetch content" comment. Both call sites are about fetching the post, so loadPost is the honest name. newInstance takes an int named post and stores it under ARG_POSTID, so postId fits better.

I am choosing plain renames over anything larger, such as moving the three buttons into an array or list and looping over them in toggleFabMenu. A loop would cut the repeated lines, but the real problem is meaning, not repetition. Each button still has its own listener, so named fields read better than indexes. I also leave the layout ids alone. The binding class can keep pointing at R.id.fab1, fab2 and fab3 while writing into the new speakFab, saveFab and shareFab fields. Keeping the ids means no layout XML edits and no risk of breaking other references to those ids.

The main thing to get right is the view binding. The generated PostFragment_ViewBinding assigns target.fab1 and the others by field name, and clears them in its unbind path. Both the bind and unbind assignments have to move to the new names. The "field '...'" description strings should change too, so error messages name the right field. If the binding class is regenerated by the build, this happens automatically. If it is checked in, I must edit it by hand, or the code will not compile.

There are no edge cases in behaviour. The same views get bound to the same ids, the same listeners are attached, and loadPost keeps its body unchanged. The contentLoaded and directPostLoaded flags work exactly as before. I still need to search the project for any other callers of fab1, fab2, fab3 or loadComments outside this class. The fields are package-private, so a same-package class could touch them. The method is private, so only this class can call it.

No new unit test is really needed. The check is that the project compiles and the fragment still works. Opening a post should fetch it once, whether it loads directly or when the fragment becomes visible. Tapping the main fab should animate the three buttons open and closed and toggle whether they can be clicked. Each button should still start speech, save the post or share it as before.